The anti-virus result screen no longer builds against the shared libraries the rest of the app now uses. Its view binding class, its base-fragment overrides, its preference storage calls, its analytics call and its reads of scan state from the view model all target interfaces that have been replaced. The screen needs to compile and run against the current base fragment, generated binding, preference helper, event tracker and view model properties. Its behaviour must not change: the same results list, the same analytics event, and the same last-scan time and count saved when the user leaves.

This fragment extends `BaseFragment<AntiVirusViewModel, FragmentVirusResultBinding>`. It overrides `viewModelClass` as a property. It reads `viewModel.getProblemList()` and `viewModel.getVirusCount()`, logs the rescan click with `EventTracker.trackEvent`, and on exit saves `pre_anti_virus_time` and `pre_anti_virus_count` through a generic `PreferenceHelper.put` from `app.library.core.common.utils`. The layout it inflates is `R.layout.fragment_virus_result_layout`, so the generated binding is `FragmentVirusResultLayoutBinding`, and in this project it lives in `app.clean.ui.databinding`. The old name does not match the layout at all. Screens already moved over, such as the battery optimization activity and the home speed fragment, override `getViewModelClass()` as a function and call `EventTracker.track`, and the home speed fragment imports `PreferenceHelper` from `com.torsavio.library.common.utils`. This fragment has to follow the same contract.

I am matching what the migrated screens already do instead of adding adapters or keeping the old helpers alive. A second preference wrapper or tracker shim would just give two ways to do the same thing. The view model now exposes `problemList` and `virusCount` as properties, so I read those directly. For storage, the helper the other screens use has typed methods (`getLong`/`putLong`), so the timestamp goes through `putLong` and the count through `putInt` after the existing `toInt()`. Writing with explicit types matters. Whatever reads these keys back, probably the home screen or a notification check, must read the same types: a long for the time and an int for the count. I still need to check those readers.

I am not changing any logic. The event name `event_antivirus_scan_click` stays the same, and so do the preference keys, the `activity?.finish()` ordering and the adapter setup. The `!!` on `problemList.value` and `virusCount.value` keeps the same assumption the comments state, that the scan has filled them in by this point. I am not changing null handling in this pass, but it deserves a look later if the view model's initial values changed during the migration. The `buildItems` call still accepts a possibly null list, as before.

A test should check a few things. After the result screen finishes, `pre_anti_virus_time` should read back as a long close to the current time, and `pre_anti_virus_count` should read back as an int equal to the view model's virus count. Tapping rescan should send exactly `event_antivirus_scan_click` through the tracker. The result list should show the expected items for a given problem list. Beyond that, the module needs to compile against the new binding package and base class.